On the repair history screen, switching between the owner tabs or the public tabs while the device is offline leaves the previous tab's rows on screen. The new tab's request never returns data, so the user sees repairs that belong to a different status and can tap into them as if they were current. The advice screen and the repair orders screen behave the same way. When the user switches tabs, the list should empty right away, whether or not the reload succeeds. That way stale rows from the old tab are never shown under the new one.

Each tab handler in RepairHistoryActivity follows the same pattern. It toggles the selected state of the tab views, calls clear() on ownerRepairs or publicRepairs if the list is non-null, resets page to 1, and sets statusFilter to 0, 2, 3 or 4 before reloading. Clearing the backing list does not tell the ListView anything. The adapter has not been told the data changed, so the old rows stay laid out on screen until the next fetch calls notifyDataSetChanged. That is probably in the load callback. Offline, that callback never delivers rows, so the stale rows from the previous tab stay visible and tappable.

The fix is to call ownerAdapter.notifyDataSetChanged() or publicAdapter.notifyDataSetChanged() right after each clear(), inside the existing null check. The alternative would be to reset the list in the load path or on failure. That spreads the fix across network error handling and still leaves a gap while a request is in flight. Notifying at the point of clearing is local, and it matches exactly the moment the data changes. I am assuming the adapter is non-null whenever its list is non-null. They are probably created together, but that still needs a look. OwnerAdviceActivity (items and adapter) and RepairOrdersActivity (repairList and adapter) use the same clear-without-notify pattern in their tab handlers, so they get the same treatment.

A test should take the device offline, switch tabs, let the looper run briefly, and assert that the list has no laid-out child rows carrying the row's root view id. It must count the visible children of the ListView rather than the adapter's count. The adapter count already drops to zero after clear(), so it cannot catch this bug. Driving the test needs a helper that sets the active network to disconnected, and one that counts the laid-out rows. There should be one such test for each of the three screens.